The data-binding implementation class for the layout row item overrides and calls its base-class hooks through single-letter names (u, K, m, s, z, and it calls j, D and L). Nobody can tell from reading it which method invalidates, which executes bindings or which handles field changes. The sibling binding classes have the same problem. I want the row binding to use the standard, descriptive data-binding method names, with identical behaviour, so the class can be read, maintained and checked against the library's contract.

Right now ItemLayoutRowBindingImpl's constructor ends by calling u(), which sets mDirtyFlags to 0x8 and calls D(). K(variableId, variable) stores the view model when the id is 2, and setViewModel ORs in 0x4, then calls j(2) and D(). m() copies the dirty flags and registers the title and value LiveData through L(0, …) and L(1, …). s() reports whether any flag is set, and z() sends local field 0 to onChangeViewModelTitle. The logic is fine. The names say nothing, so each override has to be matched by hand to its role. The intended names are invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings and onFieldChange.

I could leave the letters alone and add comments, or add descriptive wrappers that delegate to them. Both would leave two names for one thing. Because these are @Override methods, the names have to match the base class exactly, so a real rename is the only approach that keeps one clear call path. It also means this file cannot move on its own. The base class and every other generated-style binding, such as ItemChartLineTypeBindingImpl, ScreenDynamicFeatureLoadingBindingImpl and FragmentAccountSettingsBindingImpl, have to switch in the same step or the build breaks. I still need to check that every remaining caller of the old letters is updated. Some comments in the sibling bindings still refer to m() and z(), so those probably want fixing as well.

No flag value, mask or branch changes; only identifiers do. A test should pin that down. After construction, hasPendingBindings is true. setVariable(2, model) returns true and stores the view model, and per the set-variable flow it also notifies property 2 and requests a rebind. onFieldChange with local field 0 reaches the title handler. executeBindings registers the title and value LiveData in slots 0 and 1 and clears pending state afterwards.